Sprite types, bullet owners and tile user-data codes are bare numbers scattered across the sprite classes: 7 for the flag, 21 for flag-path tiles, and others elsewhere. These are hard to read and easy to get out of step. Each value should be referred to by a meaningful shared name, and game behaviour should stay the same.

FlagSprite calls setType(7) in its constructor. When it moves, it reads user data slot 2 of the layer-0 block under the top-right corner of the next position, and calls mentok() when that value is not 21. Nothing in the class says what 7 or 21 mean, and a comment has to explain it. The other sprites have the same problem with their own codes. Examples are the player's 0, the soldier's 5 and the tank's 6, and tile codes such as 10, 13, 12 and 11. Those tile and type codes also have to match whatever the map data and collision code expect.

I'll define the codes once on PlayingGameScreen and refer to them from every sprite. Sprite type codes will be static names such as PlayingGameScreen.FLAG. Tile codes will be read through the screen instance, for example USERDATA_FLAGPATH. The values must stay exactly 7 and 21, so the flag stops in the same places.

Any other code that compares against these literals, probably collision handling, still needs a look so that nothing falls out of step. A test should pin down that FlagSprite still reports type 7 and still stops on any tile whose slot-2 value is not 21.